In the search screen, pressing Enter on an empty search box leaves the current results on screen, but it also wipes out the remembered query. The results and the query they belong to should stay together until a non-empty search is actually run.

Right now the Enter handler in FragmentSearch reacts only to ACTION_DOWN and always consumes the key. It assigns the edit text's content to the field textSearch before checking it. It calls resetData() only when that content is non-empty. So with an empty box the results stay, but textSearch is already blank. Anything that later reads textSearch, probably paging or a reload through resetData, would then run against an empty query while the old results are still showing.

My fix is to read the text into a local variable. I assign it to textSearch only inside the non-empty branch, just before resetData(). I could instead restore the old value afterwards, but not overwriting it in the first place is simpler. I'll update the comment so it says the query is kept too.

A test should show one search's results, press Enter on an empty box, and assert that textSearch still holds the earlier query. Loading more should then still use that query.